The network user agent set up in initNetwork always reports version 6.0.6.0318, even on legacy-version builds. This disagrees with onCreate, which picks the version per build. The network and log user agent should report the same version as the rest of the app.

Right now initNetwork builds the user agent string from http.agent, "ellite" and a hard-coded "6.0.6.0318" plus the channel. It then hands that string to ServerUrlProvider.setUserAgent and to NetworkPrefs.saveUserAgent. The comment says the format matches onCreate, which probably already chooses between "5.13.0.1114" and "6.0.6.0318" using ChannelFlags.isLegacyVersion(). I should check that. On legacy builds the server and the stored prefs would then see a newer version than the one the app really reports.

The smallest fix is to use the same ternary on ChannelFlags.isLegacyVersion() in initNetwork and to update the comment. Pulling the format into a shared helper would stop the two copies from drifting apart. I'm keeping the scope narrow, though, and leaving onCreate alone for now. A test should pin two things: with the legacy flag on, the saved user agent contains "v5.13.0.1114-" followed by the channel, and otherwise it contains "v6.0.6.0318-".